ReuploadClickListener uses throwaway parameter and local names such as paramAnswerUploadTask, paramDialogInterface, paramInt and localIntent, so its purpose is hard to read at a glance. It should use descriptive names and behave exactly as it does now.

ReuploadClickListener holds an AnswerUploadTask. When its dialog button is clicked, it builds an Intent aimed at BonusActivity and starts it from the task's activity. The behaviour is fine. The problem is naming: param- and local-prefixed identifiers say nothing about intent. The same cleanup is under way in AnswerUploadTask, where constructor and local variables get meaningful names. I want this listener to match.

I'll rename the constructor parameter to uploadTask and keep the this.uploadTask assignment so the field is still set and not shadowed. In onClick, the parameters become dialog and which, the names the DialogInterface.OnClickListener convention uses, and the Intent local becomes intent. The field name, the @Override signature and the target class stay the same, so callers are unaffected. The main thing a check has to confirm is that clicking the button still opens BonusActivity from the task's activity.